The regexp finders in the in-memory DAOs, starting with findByRegexpNode, build a full list of every object into a local variable that is never used. That is wasted work on every lookup and makes the methods harder to read. They should simply return the filtered matches, with unchanged results.

Today findByRegexpNode calls getAllNodes and stores the result in l_allNodes, which nothing reads. It then runs queryNode with a predicate that calls String.matches on getManagedObjID, stores that list in l_nodes, and returns it. The first call is dead code, and it probably copies or walks the whole node set for nothing. The sibling DAOs have the same pattern: ComponentMemoryDAO, ApplicationMemoryDAO, ProcessMemoryDAO, PhyCommMemoryDAO and LogiCommMemoryDAO. I'll fix them together so they stay alike. The needed change is just to return queryNode's result directly. I won't restructure the filter.

The comment contrasts this method with findByRegexp. It currently says findByRegexp "uppercases both sides". I'd rather say that findByRegexp ignores case, which is the effect a caller cares about. Behaviour must not change. Matching stays case sensitive and has to cover the whole id, and a malformed pattern should still fail only when the filter runs. A test should check that "node1" does not match "Node1", that a partial pattern fails where ".*" succeeds, and that the matched set is the same as before.